The style sync step does not run the watch binding work: the call it makes into the binding task has no matching suspend entry point, so the sync path cannot hand over its status, bind manager, view model, watch manager, preferences, scanned watch info and code. It should bind the watch as part of syncing.

SyncStyleCoroutine calls submitStyle with uiState, device, mode, session, context, api, preferences, repository and key in that order. The binding work lives in LoadCoroutine, whose constructor wants the scanned WatchInfo and code first, then a MutableState<String?>, and which runs through invoke on a CoroutineScope. Nothing bridges the two, so the sync path cannot reach the binding task. I could reorder the call inside SyncStyleCoroutine and build LoadCoroutine there. Instead I add a top-level suspend adapter whose parameters follow the caller's order, so the call site keeps its current shape. Inside, coroutineScope supplies the scope for invoke and suspends until any children LoadCoroutine launches have finished, so the sync step does not finish early.

The status parameter is MutableState<Any?>, and it is cast unchecked to MutableState<String?>. That only holds if LoadCoroutine reads back what it writes. I still need to check what uiState holds before the call, because a non-String value read inside LoadCoroutine would fail at runtime. Info and code are nullable and are passed through unchanged. A test should check that info and code reach LoadCoroutine in the right slots, that the status state gets the binding result, and that the call returns only after the binding work completes.